A rule with a minimum events period but no maximum comes out wrong. With the period set to 600, the rule reports 600 as its maximum and no minimum at all. A rule that has no max-distance value or no use-rule flag, or has a non-numeric distance, can throw instead of treating the distance as unset. When a rule is sent through a Parcel, its trigger and action lose their generated ids. The rule's text form also has an unbalanced parenthesis. Each of these should behave sensibly so rules keep their limits and identity.

The antecedant's period getters parse both period strings and then always combine them: maximumEventsPeriod takes Math.max of the two and minimumEventsPeriod takes Math.min. The point was to keep the pair ordered if the source swaps them. But "-1" means no maximum, so a rule with min_events_period "600" and no maximum gets 600 as its maximum and -1 as its minimum. The limit ends up on the wrong side, and hasNoMinimumEventsPeriod reports that there is no minimum.

The ordering is only meaningful when a real maximum exists. So I guard both getters with maxEventsPeriod > 0. When that holds, they keep the max and min behaviour. Otherwise maximumEventsPeriod returns the maximum as parsed and minimumEventsPeriod returns the minimum as parsed. A maximum of 0 counts as unset under this test. I could have special-cased just -1, but treating any non-positive maximum as "none" matches how the rest of the rule reads these values, as far as I can tell. Both javadocs need rewriting: the old text says the defaults make the minimum -1, which is exactly the behaviour I am removing.

The distance logic is fragile. maxDistanceMediumFar calls equals on mMaxDistanceMediumFar and then Double.valueOf. useRuleMaxMediumFar calls equals on mUseRuleMaxMediumFar. When the source leaves those fields out, they are probably null, which throws. A non-numeric distance string throws NumberFormatException. I turn the comparisons in useRuleMaxMediumFar around so they start from the "1" and "0" literals, which makes a null flag simply false. In maxDistanceMediumFar I wrap the expression so any failure returns -1.0, the same value as the flag being off. Doc wording changes from "non-empty" to "a number" to match.

Parceling is asymmetric. Antecedant and Action each write their fields in writeToParcel and read them back in a constructor that takes a Parcel, but neither writes id. So a rule rebuilt from a Parcel carries whatever id the constructor leaves, not the generated one, and its toString differs from the original. I write id first in both writeToParcel methods and read it first in both constructors, keeping the order strictly matched. The Action constructor's comment already stresses that order, so I note there that id comes first. This changes the parcel layout, so any parcel already written is incompatible. That is probably fine because these parcels are short-lived. Anywhere else that writes or reads these objects by hand still needs a look.

The toString format for the antecedant has a stray closing parenthesis after the maximum-proximity value. That ends the form early and leaves the last two fields dangling. Removing it balances the string, which matters if anything parses or compares these descriptions.

A test should build a rule from DTOs with min_events "2", min_events_period "600", no maximum period, and no distance or use-rule flag. It should then assert three things: minimumEventsPeriod is 600, hasNoMaximumEventsPeriod is true, and maxDistanceMediumFar is -1.0 without throwing. It should also count '(' and ')' in toString and expect them to be equal. Finally, it should write the rule to a Parcel, reset the position, recreate it through CREATOR, and require the same toString, which covers the generated ids. The related counter work (decrements floored at zero, a fresh global counter without history) is happening in its own persistor classes.